On the connect-room screen, the header title can sit on top of the back control, so the two overlap and the title is hard to read or tap around. The title should begin only after the back control ends horizontally, and a test should guard this.

The test roomKeepsItsIdAndOpensGender starts MTS_ConnectRoomActivity, clicks room3, and checks that Gettersetter stores "3" as the room id and that the next screen is MTS_SetGenderActivity. Nothing checks the header layout. The overlap of lt_tv_Title with lt_tv_Back probably comes from the header layout file, for example a title that is centred or matches the parent width instead of being placed after the back view. That layout still needs a look. Only the test changes here, so the test has to pin the requirement down.

I compare window coordinates from getLocationInWindow. A fixed pixel offset or a check on layout parameters would break whenever the layout is reworked, while window coordinates measure what the user actually sees. The assertion is that the title's left x is at least the back view's left x plus its width. Touching edges are allowed and any overlap is not. I put the check before the click, while the activity is still laid out, and the existing room-id and navigation assertions stay as they are.